Over Bluetooth, received data can get corrupted or mixed up. The receive loop passes one shared read buffer to the handler, and the next read may overwrite it before the handler has looked at it. Each message should carry exactly the bytes received in that read, no more.

Right now the connected thread's loop calls mmInStream.read(buffer) and posts message 4 with the byte count and that same buffer object. The loop goes straight back to read into it while the main-thread handler may still be processing the last message. The handler then sees bytes from a later read, or tail bytes left over from an earlier, longer read. That matters now because the activity builds newline-terminated protocol lines (COLOR, GAME, DICE, DROP, CHAT) by walking every byte of msg.obj without using arg1. Stale bytes past the count would corrupt those lines.

So I post Arrays.copyOf(buffer, bytes), a fresh array sized to exactly what was read. That fixes both the sharing and the trailing garbage, and arg1 stays consistent. The alternative, a new buffer allocated per read, would still carry the unused tail. A test should send a line longer than one read, then a shorter one, and check that the receiving side assembles both lines intact.